Several presenters, including the friends, fans, follows and chat-room list requests, cast their view's context to Activity before asking the application for the token parameters. When a view hands back a context that is not an Activity, such as a wrapped or application context, the request crashes with a class cast error before anything is sent. The presenters should build signed requests from whatever context their view supplies. This keeps these screens working however they are hosted, and keeps the request code consistent across presenters.

Each request method in FriendsPresenter puts its keys into a map, passes it to OkHttpUtils.get with the endpoint, and then adds the result of LorleNoApplication.GetToken(map, url, (Activity) iFriendsView.getContext()). That cast is the only reason the file imports android.app.Activity. It fails at runtime whenever getContext() returns something other than an Activity. The same pattern appears in the message, dynamic, other-dynamic and room-member presenters. Some presenters, like RoomPresenter and RemoveMemPresenter, already pass getContext() with no cast, so probably GetToken takes a plain Context, or at least something wider than Activity. I still need to confirm its parameter type before relying on that.

The fix is to pass the view's context through unchanged and drop the Activity import. I could wrap each call in an instanceof check, but that would only trade a crash for a silently skipped token. If GetToken really needs Activity-only behaviour, that belongs inside GetToken, not scattered across every presenter. While I'm in these presenters, I'll also flatten the nested GetRequest casts in RoomMemPresenter, RemoveMemPresenter and RoomPresenter into the same fluent chain FriendsPresenter already uses. The map still has to be filled before GetToken runs, so the order of puts and params stays as it is.

If a view returns null, the behaviour is the same as before: null goes in either way. Other presenters not touched here may still cast, so I'll search for remaining "(Activity)" casts around GetToken. A test should drive a presenter with a view whose getContext() is a non-Activity Context. It should confirm that no ClassCastException occurs and that the request carries both the map's keys and the token parameters.